The grid spacing decoration never applies its spacing, because its offset method does not override the real RecyclerView.ItemDecoration callback. It also looks up the holder and position through unclear one-letter calls. Grid items need correct gaps again, including at the edges when configured.

Right now GridSpacingDecoration declares d(Rect, View, RecyclerView) and marks it @Override. It gets the holder with RecyclerView.J(view) and the position with holder.c(). These names are unclear. The signature also lacks the State parameter, so it probably does not match the public getItemOffsets callback that RecyclerView calls for each child. If that is so, the spacing logic never runs. I'm switching to the public API: getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with parent.getChildViewHolder(view) and holder.getAdapterPosition(). Three of the four adapters changing alongside this already use getAdapterPosition, so this keeps things consistent.

The column math stays the same. A missing holder still gives position -1, and the existing comment says that makes a negative column. getAdapterPosition can also return -1 (NO_POSITION) while the adapter is updating, so the same edge case applies. I am not fixing that here. A test should check that column offsets are right for both includeEdge values, and that the decoration really gets called on layout.